When a notification for a note arrives while the app is already open and a message is still showing, the note should open exactly once. Today the same request can probably be handled twice, which can leave the screen stack wrong, for example with a duplicate editor.

Right now `processPending` reads `openRequest` along with `shortcutRequest` and clears both. If the request is an `S1.g_2` whose `d` is "note", it calls `openEditor` with a `NoteEditorArgs` built from `e`. `ScreenComposables.openTargetEffect` also acts on a notification's (type, id). So two paths probably consume one request. Depending on which runs first, and on whether something like a snackbar delays one of them, the note editor can be pushed twice, or the request can be cleared before the other path sees it. I want one owner. The effect is the better choice because it handles every type and not only "note", so `processPending` should stop reading and clearing `openRequest`. That leaves it with shared text and shortcuts only, and the doc comment should say that notification targets belong to `openTargetEffect`.

It still needs a look whether any other caller relied on `processPending` clearing `openRequest`. The test should start the app with a message showing and deliver a new intent with open_type "note" and open_id 5. After settling, the screen stack should hold exactly two entries, and the second should be `NoteEditorArgs(5, null, null, null)`.